On first launch the user agreement dialog goes away when the user presses Back. The splash screen then sits there with no agreement and no way forward. Back should leave the agreement on screen. Only the dialog's own cancel button should dismiss it and close the app.

The agreement is probably a subclass of BaseBottomDialog, whose onCreateDialog builds a plain Dialog. Its initDialogStyle probably calls setCancelable(false) on that dialog. DialogFragment keeps its own cancelable flag and applies it to the dialog when it shows it, so the dialog's own setting is lost and Back cancels it. I could make every subclass call the fragment's setCancelable, but that spreads the fix around. Instead I'll create the Dialog as an anonymous subclass whose setCancelable also passes the flag to the fragment. It only does so when the fragment's isCancelable() differs, which keeps the dialog's and the fragment's setCancelable from calling each other without end.

The existing StartTest only clicks cancel. I'll rename it and have it call onBackPressed on the agreement's dialog first, settle, and assert the dialog is still showing. Then cancel is clicked, and the test checks that the splash is finishing and that no next activity was started.